When a hub vanishes without a goodbye and later comes back, the app should reconnect and serve alarms again. If the app's threads deadlock instead, the test suite must not hang in teardown. It should fail cleanly and say that the threads lock each other up.

Right now the @After method stopAppAndHub calls app.shutdown() whenever app.activity is non-null, then stops the hub. A new test in ConnectionUpkeepTest kills the hub abruptly and restarts it on the same port. If the app's connection threads end up deadlocked in that case, shutdown would probably wait on them forever. The whole run would then hang instead of reporting a failure. So before shutting down, I ask the JVM's ThreadMXBean for deadlocked threads. When findDeadlockedThreads returns non-null, I skip app.shutdown() but still stop the hub so the port is freed.

I considered putting a timeout around shutdown, but a deadlock check is more direct and gives a clear cause. The assertion has to come after hub.stop(), otherwise a failure would leave the hub running. assertNull with the message "the app's threads lock each other up" makes the cause visible. One caveat: this only catches monitor and ownable-synchronizer deadlocks, not livelocks or plain blocking waits. The new reconnect test exercises the path where this matters.